The helper classes around Audio305537's track-info handling have numbered names such as Audio305537$18 and $17. These names say nothing about what each class does, and comments that point to them are hard to follow. Give them descriptive names that match their roles, and keep their behaviour unchanged.

The Audio305537$18 Runnable shows the track-info dialog when there is no track info. It removes dialog 3, clears trackInfoTask, calls stopRefreshAnimation, and fills the fields from the item alone. Its comment compares it to Audio305537$17, the TrackInfoListener, and $16 is the RemoteTrackInfoTask.Listener. Readers cannot tell these apart by name. I am naming them by role: ShowTrackInfoRunnable, TrackInfoListener and TrackCallback. The sibling activities (Audio305446, 305449, 305578, 305670) use the same names, so the scheme stays consistent. I keep the field names outer and item here because they are already readable. The renames elsewhere that replace this$0 and val$item do not apply to this class.

Every reference has to change with the class names. Audio305537 constructs $16 and $17 in its track-info branch. The comment in this class that names $17 must be updated too. Whoever creates $18 is not in what I have, and I still need to check it. The run logic and the order of stopRefreshAnimation stay as they are. A build plus a check that the track-info dialog still opens, for both live-stream and non-live items, should be enough.